When the user navigates away from the dashboard and comes back, the recent tickets and monitoring alerts appear more than once. Entries whose alarm timestamps match also end up listed twice in the sorted monitoring view. The dashboard should show each ticket and alert once after the view is recreated, so that the counts and lists users see stay trustworthy.

The fragment keeps recentItemsList, recentAlertsList and monitoringArraylist as fields, along with an apiCount counter. When the view is set up again, the new adapters are built over those same lists, and nothing empties them or resets apiCount. The success handlers then append fresh results on top of the old ones, which gives the duplicates. The fix is to reset apiCount to zero and clear all three lists right after mCurrentFilterObject is created, before PendingTicketsAdapter and MonitoringAdapter wrap recentItemsList and recentAlertsList. The comment about monitoringArraylist never being cleared then becomes wrong, so I'll update it. Repeated successes inside one view lifetime still add to the list, and how apiCount is used elsewhere still needs a look.

The second problem is in the sort. timeStampList takes one entry per monitoring item, and items are probably matched back to each timestamp later. If two items share a timestamp, that timestamp is in the list twice, and every matching item may be emitted once per copy. Skipping a timestamp that is already in the list avoids this. It is linear per insert, but the lists are small. A test should recreate the view and check the list sizes, and should feed two alerts with the same timestamp and expect each one to appear exactly once.